The login success path hands two strings, `name` and `value`, from `LoginResultListener.onLoginSucceeded` to `LoginSuccessCallback`, which stores them as `extraName` and `extraValue`. They are actually the user's nickname and photo URL, so the code is hard to read and easy to misuse. Give them names that say what they hold.

Today `onLoginSucceeded(openId, token, name, value)` builds a `RequestLogin` with an empty channel nickname. It passes `name` and `value` unchanged into `LoginSuccessCallback`, which keeps them as `extraName` and `extraValue`. After login, the callback calls `modifyUserInfo(extraName, extraValue)` on the `HomePresenter`, but only when both are non-empty. So the two strings are in fact a nickname and a photo URL. The generic names hide this and make it easy to swap the arguments.

I'll rename them to `nickName` and `photoUrl` in the listener's parameters and in the callback's constructor and fields. I'll also update the explanatory comments and the log line. Behaviour stays the same: both values are still not sent in the request, and the both-non-empty check stays. The callback fields are public, so other code that reads `extraName` or `extraValue` still needs a search. A test should confirm that `modifyUserInfo` still receives the nickname first and the photo URL second.